The TapToStart screen's slideshow timer keeps running after the activity is destroyed. Every five seconds it keeps trying to rotate pages on a screen that is gone. The slideshow should stop when the screen goes away, so no work runs against a dead activity.

Right now TapToStartHandler creates a local Timer and schedules a PageTimerTask on it, firing after 5000 ms and then every 5000 ms. It drives the PageRotateTask through the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Once TapToStart finishes, for example through onBackPressed launching Activity_Exit and calling finish(), the timer thread keeps posting page rotations for the destroyed activity. It also probably keeps that activity from being collected.

I'll add a Timer field on TapToStart and have the handler store its timer there. Then onDestroy cancels it. onDestroy can run before the handler has ever created the timer, so the field may be null and needs a null check. Cancelling in onPause would stop the slideshow on every pause and would need it to restart on resume. Tying the cancel to destruction keeps the behaviour the same while the screen is alive.

I'm also passing the display options explicitly to the imageLoader.a calls in this handler and in the related adapters. A test should check that after the activity is destroyed, no further page rotations happen.